The bonus and incentives screen hides bad replies. If the server's reply cannot be parsed, the error is swallowed and the screen goes on as if the request had worked. A bad reply should be handled like a failed request. A success reply with no image should show its message and load no image.

Right now the worker thread parses the reply inside two nested try blocks whose catches are empty. A parse failure is silently dropped, and the UI runnable still runs with whatever responseCode, description and imagePath already held. Sibling screens such as Faq, Guidelines, Follow_ups_lists and Safety_rules are moving to rethrowing from these catches, so a bad reply falls to the request's outer catch. I'll do the same here with a plain throw e in both catches and not add a separate error flag. The outer catch probably shows the network-error state, but I still need to check what it does in this file.

There is one edge case. When the reply parses but its list is empty, imagePath is never assigned and is probably still null. Calling equalsIgnoreCase on it would then crash on the main thread. So the image check needs a null guard alongside the existing empty-string and "null" checks. Tests should cover a garbled reply reaching the error branch, and an empty-list success reply showing the description with no image load.